When the search-orders screen opens without a network, the earliest order date never arrives. Tapping the start or end date field then dereferences a picker that was never built, and the screen crashes. The taps should do nothing until that date is available. A regression test should cover this offline case.

In onViewClicked, the tv_start_time and tv_end_time cases call datePicker.subscribe straight away. datePicker is probably only built once the server's earliest date comes back. If that request fails, for example when the user is offline and gets the "网络连接失败，请检查网络" toast, the field stays null and the first tap throws. The smallest fix is to break out of both cases when datePicker is null, so the tap is simply ignored. I prefer that to building a picker from a local default date, because the picker's lower bound should match the server's earliest date and a guessed bound could offer dates the search would reject. The same pass also fixes the submit error toasts. They currently claim the treatment or assessment time has not been reached for every error. Now that wording is kept only for NetworkException, and any other error shows its own message.

The test logs in, stops the server, builds SearchOrderActivity, and waits for the network-failure toast. It then taps the start field, idles the main looper, taps the end field, and asserts that the latest dialog is not showing. That pins down both that neither tap crashes and that neither tap opens a picker.